The Facebook integration still uses `ShareMedia` for the platform enum and `ShareImage` for images. The Umeng core library it builds against exposes these as `SHARE_MEDIA` and `UMImage`. The Facebook module should build against the core library and report its callbacks with the platform types the core library exposes.

ShareTask opens the Facebook share dialog when it can. Otherwise it reports failure through `platform.postListener.onComplete(ShareMedia.FACEBOOK, 40002, platform.shareParams)` and logs a warning. ShareCallback, LoginCallback and FacebookPlatform pass the same `ShareMedia.FACEBOOK` value, and AuthListener declares `ShareMedia` in its overridden UMAuthListener method signatures. Those overrides must match the interface's parameter types exactly. The core library names the enum `SHARE_MEDIA`, so the module probably won't compile until every reference agrees.

I'm renaming the import and the `FACEBOOK` references everywhere rather than adding an alias, because Java has no type aliases and a wrapper enum wouldn't satisfy the listener interfaces. In FacebookPlatform, `ShareImage` becomes `UMImage` in the instanceof checks and casts. That class probably still needs a look to confirm `isUrlMedia` and `toUrl` exist on `UMImage`. The status codes 200, 40000, 40002 and -100 stay the same. A test should check that a share type the dialog can't show reports 40002 with `SHARE_MEDIA.FACEBOOK`.